The tutorial desk uses its own copies of the deal, reveal and chip-move animation classes, but they carry numeric "2" suffixes. These read like accidental duplicates of the regular desk classes. They should get names that say they belong to the tutorial, so readers don't confuse them with the main game's classes.

DeskTutorialFragment queues its end-of-hand animations on uiQueue. When winners.length > 0 it queues a RevealCardsTask2 and then a MoveChipsTask2. dealCards queues a DealCardsTask2. These classes take a DeskTutorialFragment, not the general desk. DealCardsTask2 and RevealCardsTask2 also post DealCardRunnable2 and RevealCardRunnable2 to the handler. The "2" says nothing about why they exist, so it is hard to see that they are tutorial-only variants and not leftovers or a newer version.

This is a pure rename. I give each class a Tutorial prefix and rename its file to match. I update the constructors, the task fields in the runnables, and the postDelayed calls in the tasks. In this fragment I change only the three enqueue sites, and their arguments and order stay the same. Behaviour should not change. There are no new tests, and a clean compile is the check. I still need to search the project for any other references to the old names, for example in the regular DeskFragment or in reflection or configuration, before I call it done.